The POS tests only ever boot the app as the accounting product, so nothing covers the restaurant catalogue (com.taldavik.menu). In the catalogue, a table is mandatory and the POS pattern can show the table picker. I want a test showing that an order taken in the catalogue, with a table chosen, is saved along with that table, its total and its items.

Right now TestApp.startAccount builds the Main activity, idles, hardcodes TypeApp.modeApp to ArbDbTypeApp.ModeApp.Account, reloads settings and logs in. Because the mode is fixed, no test can run the other packaged products. I'll pull the body into a start(mode) helper and keep startAccount as a one-line call to start(ArbDbTypeApp.ModeApp.Account), so existing tests behave exactly as before. Setting.reloadSetting still runs after the mode is set, which matters because settings probably depend on the mode. This beats adding separate startCatalogue or startPart methods: one parameter covers Catalogue, Part and anything later.

In PosTest I'll start in Catalogue mode and add the materials. Then I'll insert a row into Tables with a fresh GUID and set IsShowTable = 1 on the test pattern, so the pattern shows the table editor. I'll open the touch POS, assert editTables is shown, set the table, tap materials and press butSave. Saving is probably asynchronous, so the test should wait until Pos has one row before checking anything else. It should pin down three things: the saved Pos row carries the table's TableGUID, its Total is 17.5, and PosItems holds 2 rows. That way a save that silently drops the table in catalogue mode fails the test.